Deciding when cached documents are stale works differently in different screens. The More screen and the About screen each use their own age helper and their own remote config value. Both should judge staleness by one rule and one configured cache period, so documents refresh predictably everywhere.

Today syncDocuments in MorePresenter reads localStorage.allDocumentLists and the documentCacheDays property. It calls documentsController.cancel() when the list is empty or when isOlderThan says the last entry's accessedOn is older than that many days. AboutFragment does the same job with isAccessedWithin and a separate documentAgeLimit value. So there are two helpers and two settings for one idea, and they can drift apart. I'm replacing both with a single expired extension on accessedOn and a single getDocumentCacheDays() accessor on RemoteConfigSettings, and updating the import here.

The empty check has to stay first so last() is never called on an empty list. I still need to check how expired treats an age of exactly the limit, because that boundary may differ from isOlderThan. In AboutFragment, true from expired triggers a redownload. That matches its comment, though the isAccessedWithin name there now reads oddly. Tests should pin that an empty list cancels, a stale last entry cancels, and a fresh one does not.